Three problems in the channel SDK proxy need fixing. The permission explanation dialog ignores the tip the caller supplies and always shows a fixed resource string. Every game event is recorded locally as "app_login_success", not under its own name and parameters. And hasExitView crashes when the channel SDK isn't loaded. Dialogs, event data and exit handling should reflect what the game actually supplies.

Right now `reportGameEvent` hands `DataPointManager` a `DataPointEvent` named "app_login_success" with null params, whatever `eventName` is. Since the manager deduplicates, that login event is sent again only until one report succeeds, and every other game event is never recorded. The fix is to build the event from `eventName` and `param`. Each distinct name then deduplicates on its own, so I should check whether games send high-volume events that would now pile up in the store. A test should confirm that reporting "level_up" records "level_up" with its params.

`hasExitView` casts the loader's result straight to `Boolean` and unboxes it. When the channel SDK is missing or the reflective call fails, the loader returns null and this throws a NullPointerException. I could catch the exception or check for null first, but `Boolean.TRUE.equals(...)` is simpler: null or any non-Boolean reads as false, so the game shows its own exit view. A test should cover a loader that returns null.

In the permission path, the dialog's `create` gets the "yyxx_comm_request_permission_tip" resource, even though an `interactionTip` string is already in scope, probably passed in by the caller. I'll pass that instead. I still need to check whether callers can pass null or empty, and whether the old resource should stay as a fallback.